The request type for closing a point in time is called ClosePitContextRequest. Its partners are named ClosePitResponse and ClosePitJob, so the name does not match the rest of the close-PIT API. Callers such as the scheduler should use one consistent name for the request, with no change in behaviour.

In JobScheduler, closePit takes a ClosePitContextRequest together with a CancellableTask2 and an ActionListener<ClosePitResponse>, and builds a ClosePitJob from it. The request and its action, ClosePitContextAction, keep "Context" in their names in the close flow. That makes the API read unevenly and hard to search, so I am renaming it to ClosePitRequest. Keeping an alias or a deprecated subclass would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the closePit parameter type change. The method body and its listener type stay the same. Other code has to follow. ClosePitJob's generic parameter and doRun must switch types. In the same work, ClosePitJob probably also moves to a renamed stored-context type and a renamed release-locks accessor. TransportCreatePitCacheAction builds the request and executes the renamed action. I still need to check that any serialization or action name registered for the request does not change on the wire. The existing close-PIT tests should pass untouched. They should confirm that releasing locks and reusing a carried context still work.